The continuation that pushes catalog results into view-model state copies `packs`, `isLoading` and `error` into numbered locals (`packs2`, `packs3` and so on) in each branch before using them once. This noise makes both branches harder to read and review. I want the same state updates expressed more directly, with no change in behaviour for either the wallpaper or catalog path.

In both branches of the switch on `kind`, the code first calls `ResultUtils.throwOnFailure`. It then reads the three fields into throwaway locals and passes those locals on. The default branch feeds them to `WallpaperState.copy` with mask 24, which keeps the remaining two fields. The `0` branch builds a fresh `CatalogUiState`. Each local is used exactly once, right away. Nothing between the read and the use writes the fields, so the indirection adds nothing. I'll read `this.packs`, `this.isLoading` and `this.error` inline at the call sites. I'll also rename `wallpaperState2` to `updated` so the default branch says what the value is.

I keep the rest as it is: the `stateFlow.getClass()` null checks, the `update(null, ...)` calls, the mask value and the comments. That limits this to a readability change, and the ordering of `throwOnFailure` before the state is read stays intact. No other code should need touching. A test should pin down that each branch still publishes the expected state for given field values. That means for the default branch, the copied `WallpaperState` keeps its two untouched fields, and for the `0` branch, the `CatalogUiState` carries exactly the three values.